ChannelLockMenuListeners.onInterceptKeyEvent compares the key code against the bare number 22, so a comment has to explain that 22 means DPAD_RIGHT. Readers should be able to see from the code which key is consumed when the channel list is empty, without changing the behaviour.

Right now onInterceptKeyEvent casts ref to ChannelFragment. It returns true only when the key code equals 22 and channelFragment.channelAdapter.size() is 0. Every other key, and DPAD_RIGHT when the list has items, returns false. The only thing wrong is readability: the literal needs a comment to explain it. The other key listeners in this cleanup are being moved to named KeyEvent constants, so this one should match. The fix is to compare against KeyEvent.KEYCODE_DPAD_RIGHT and cut the comment down to the rule itself. Keeping the literal with its comment is the other option, but the comment could drift from the code.

Behaviour must stay the same. The constant has the same value, and the action is still not checked, so key-up and key-down are both consumed while the list is empty. A test should check three cases. DPAD_RIGHT with an empty adapter returns true. DPAD_RIGHT with a non-empty adapter returns false. Another key, such as DPAD_LEFT, with an empty adapter returns false.